Conditional branches in this code, such as the default-argument shortcut in the remembered-pair helper, open composer groups with the generic group call. These groups are only ever replaced, never moved. They should be declared as replaceable groups so the runtime can handle them more cheaply, and the other composable code should follow the same convention.

Right now the helper checks whether `measurable` equals `Arrangements.top` and `bias` equals `LayoutConstants.START`. If both match, it opens an empty group keyed -1446604504, closes it with `endGroup(false)`, and returns `DEFAULT_PAIR`. Otherwise it opens a group keyed -1446550657 and computes `invalid` from `changedFlags` and `composer.changed`. Both branches call `startGroup`. The distinct keys only keep the slots of one branch apart from the other. Nothing here is ever reordered, so a movable group is stronger than we need. `startReplaceGroup` says exactly what happens and is probably cheaper at runtime.

I keep the keys, the nesting, the `endGroup` calls and the invalidation logic as they are. Only the kind of group changes, so balance on every return path stays the same. The same swap applies in the modifier cache, the about-player content, the update presenter and the dispatching lambda. Other call sites still need a look. A test should flip between the default and non-default arguments across recompositions and check that the slots stay consistent, with `DEFAULT_PAIR` returned for the defaults.